The beacon-only positioning path still reads the building's POI file through the old global cache storage, even though the rest of building loading now goes through the client's building cache. It also only accepts a list of POIs, which the POI fetch may no longer deliver. When the POI file is missing, the listener gets a generic missing-file error. Integrators need a beacon-specific location error 8005 with a readable message instead. Positioning should still start afterwards, with an empty path.

PoiBeaconCallback is a Handler<List<Poi>>. It keeps the POIs whose custom fields carry a beacon_mac and, when any qualify, resolves the building's data/points_of_interest.json path. It does this by casting ServiceLocator.cacheStorage to CacheStorage, calling init(), and asking StorageUtils.getFile for the file under baseDirectory. That call probably returns null when the file is absent. A null file sends ZaltarenUtils.missingFileError() to the listener, and location updates still start with an empty absolute path. BuildingFetchHandler now takes its cache as (BuildingCacheManager) owner.client.storage, so this callback is the odd one out, still pointing at a separate global.

I'll switch to owner.client.storage cast to BuildingCacheManager, call checkInitialized() before reading cacheDir, and build the File directly. Since new File never returns null, I need an explicit exists() check that nulls it out, so the existing error-then-empty-path branch keeps working unchanged. DiskRepository.getBuildingDirectory looks tempting, but it calls FileUtils2.ensureDirectory, which probably creates the folder. It also builds "buildings/"+id rather than going through ZaltarenUtils.buildingPath. I don't want a directory created as a side effect of an existence check, so I'll keep buildingPath. The error becomes ZaltarenUtils.locationError(8005, "The beacon points of interest of the building are not available"), which matches the 8005 the class already documents for the no-qualifying-POI case.

Widening the handler to Collection<Poi> only needs the for-each loop, which already works on any Iterable. Every place that builds this callback or passes it to a POI fetch still needs a look, so the generic types line up. A test should cover three cases. With beacon POIs and no file on disk, the listener gets exactly one 8005 error with that message, and updates still start with an empty path. With the file present, its absolute path under cacheDir is used. With a non-List collection, the same filtering still happens.